The JDataStore schema-modification SQL has several inconsistencies that break real changes. When a column's default value is rewritten, the text is lowercased, so case-sensitive defaults such as string literals lose their original casing. When a column type is changed through a temporary column, the copying UPDATE names the table without its schema, unlike every other statement, so it can target the wrong table or fail. When a table is recreated, the data is copied back under the old table's qualified name, which is wrong when the table is renamed. All three should produce correct SQL.

Three spots in this DBInfo subclass build SQL slightly differently from their neighbours. In the default-value handling, tmpDefText is taken from getColumnDef() with toLowerCase().trim(). Lowercasing changes the meaning of string defaults, since 'ABC' is not 'abc', and probably also of quoted identifiers. The BIT/BOOLEAN branch reads getColumnDef() directly into tmpValue, so it does not rely on tmpDefText. Trimming is harmless, so I keep trim() and drop only toLowerCase(). The check that skips adding the literal prefix and suffix when the text already has them may now see the original case. If that check compares against a lowercase prefix, it still needs a look. I also fix the comment so it no longer says lowercasing happens.

In the column-modify path, the temporary-column UPDATE uses getInLimiters(descriptor.getName()), which leaves out the schema. The comment even says it is the odd one out. I switch it to getSchemaString(descriptor), the same helper the other statements here appear to use. A table outside the default schema then gets updated correctly.

In the table-recreate path, the copy-back INSERT uses getSchemaString(oldTableDescriptor), and its comment admits this assumes the old and new names match. The table has just been created from newTableDescriptor, so the INSERT must target that descriptor's qualified name. That covers renames and schema moves. The SELECT side already reads from newSchema plus the temporary table, so it stays as is.

Tests should cover three cases. A mixed-case string default must keep its case in the generated statement. A column type change on a table in a non-default schema must produce a schema-qualified UPDATE. A combined rename and recreate must insert into the new name.